The startup initializer refers to the AndroidX App Startup contract through an unclear alias, `b_2` from `da`, so readers cannot tell what it implements. It should name the real `androidx.startup.Initializer` type directly. Its behaviour stays the same, and anyone reading it sees it is a standard App Startup component.

CSQInitializer implements `b_2<Unit>`, imported from `da`, and overrides `create(context)` and `dependencies()`. From those two members the interface is clearly the App Startup `Initializer`. `create` builds the `ActivityTracker` only when `ActivityTracker.instance` is null, and `dependencies` returns an empty list. The only problem is that the name hides what the contract is. Other files are getting the same treatment, with Store5 and AdapterDelegates references replaced by their real type names. I'm keeping this class consistent with them.

The fix is to import `androidx.startup.Initializer` and use it as the supertype and inside `dependencies()`'s return type, `List<Class<out Initializer<*>>>`. I'm not adding a type alias, because that would keep the indirection. The body of `create` and the empty dependency list stay as they are. I still need to check whether anything else in the project imports `da.b_2`, and whether the manifest's initializer metadata entry matches this class. A test should confirm that `create` called twice leaves one tracker instance, and that `dependencies()` is empty.